After a day is started during a visit, touching the End tab does nothing, so the user cannot reach the screen that ends the day. The End tab should respond to a real touch, and the test should prove it the way a user would.

The comment I am adding says onResume's touch blockers leave the second and third tab views. The isAdded branch of MyTravel selects tab 1 and gives the first tab view its own touch listener, but it never removes the blockers on the other two. So once a day is started, a real touch on the End tab is probably swallowed. dayStartedInThisVisitIsEndedOnTheEndTab does not catch this. It goes through the tap helper, which most likely triggers the click directly and never reaches the onTouchListener. I will clear the listeners on child views 1 and 2 of the tab strip in that branch. Passing null is harmless if no listener was set.

In the test, I will send an ACTION_DOWN and an ACTION_UP MotionEvent to the End tab view. Then I idle the main looper through Shadows, so that any click Android posts during touch handling actually runs. I could change tap itself, but other tests rely on it, so I keep the real-touch path local to this test. The test should pin down that a touch reaches EndTravelFragment and shows "Travel Mode : Bus".